Two comments in the menu adapter's row binding still refer to "segment_2", but the code they describe checks `item.isSegmentTrue`. A reader cannot easily tie the comments to the conditions. The comments should name the property the code actually uses, so they match the logic.

In `bind`, the active bar (`viewMenuActive`) is made visible only when `item.isSelected && !item.isSegmentTrue`. Further down, `imgRemove` and `imgSetAsHome` are hidden when the row is not `isSegmentTrue`, not `isAllCandidate()` and not `isActionNeeded()`. The comments above both checks call this category "segment_2", which appears nowhere in the conditions. It is unclear what that name referred to. The logic is fine; only the wording is stale.

I will keep the change small and replace "segment_2" with `isSegmentTrue` in both comments, leaving the surrounding sentences alone. Rewriting them to explain what the flag means in domain terms would be nicer, but I cannot state that reliably, so I will not. Behaviour does not change, so no test is needed. It is probably worth searching the project for other leftover "segment_2" mentions in comments or docs so the wording stays consistent.